LogUtils has two problems that make its output confusing. The first is that init takes a directory and quietly appends "log.txt" to it with no separator. A caller who passes "/data/x" ends up with "/data/xlog.txt", and a caller cannot choose the file name at all.

The second is that when a caller passes a String as the tag object, as the tag-based helpers do, logcat and the log file show "java.lang.String" as the tag instead of the text that was given.

The wanted outcome has two parts. Callers name the log file directly. A String tag appears as itself in both the console and the file.

Right now init builds logFilePath by concatenating filePath with "log.txt". The comment above it warns that the directory must end with a separator. That warning is a trap: one missing slash sends the log to a sibling path. A cleaner contract is for filePath to be the log file itself, so init stores it as it is and the comment gives a full file path as the example. Appending the separator only when it is missing would be gentler, but it would still fix the file name. I'd rather callers own the whole path. This changes what init means, so every caller of init has to be updated to pass a full file path, for example one ending in "log.txt". Any caller that still passes a directory would write to that directory path and probably fail. I need to find those call sites.

In logErrorDetailed and logWarnDetailed, the tag comes from obj.getClass().getName(). That value is used for the Log.e and Log.w calls, for the "---" separator line, and as the prefix of the file entry. The comment I'm adding says logErrorByTag and logWarn pass a String as obj. For those calls every line is tagged "java.lang.String", which is useless for filtering. The fix is to compute the tag once at the top of each method. If obj is a String, the tag is the string itself. Otherwise it stays the class name. Both the console output and the file prefix then use that tag, so they agree. Any other object keeps the tag it has today.

An obj that is null still throws, because getClass is called on it, the same as now. I'm not changing the control flow. forceFileLog is still tested first, and logInfo is still built lazily when debug is off.

Tests should check three things. First, after init with a full path, the file entry lands at exactly that path. Second, a String passed as obj shows up verbatim as the prefix of the file line. Third, a non-String obj still produces its class name.